The crowdsourcing dialog composables (the portrait and landscape layouts, plus the pop-back and on-shown handlers) live in the `app.cymemex.navigation` package, which is an unclear name. Callers should find them under a crowdsourcing-named navigation package, so the feature's code is easier to locate and reason about.

This screen file imports `CrowdsourcingDialogLandscape`, `CrowdsourcingDialogPortrait`, `HandleCrowdsourcingDialogOnShown` and `HandleCrowdsourcingPopBack` from `app.cymemex.navigation`. The package name says nothing about the feature these belong to. I am moving these composables into `app.crowdsourcing.navigation`, which sits beside `app.crowdsourcing.model`, where `CrowdsourcingItem` already lives. The function names and signatures stay the same, so the only change needed here is the four import lines. The rest of the file, including `LocalConfiguration`, `ScreenOrientation`, `state` and `koinViewModel`, keeps its current imports.

I am choosing to relocate the files rather than add typealiases or forwarding wrappers in the old package, because wrappers would keep the confusing name alive. `HandleCrowdsourcingDialogOnShown` is `internal`, so any caller of it must be in the same module. Other callers of the old package probably exist, and I still need to search for them and update their imports. The relocated composables import `CrowdsourcingViewModel` from `qualerix`; whether that matches the view model this screen uses still needs a look. A compile of the module is the main check that no reference to the old package remains. Behaviour should not change.